The Google Play test for owned consumables feeds a purchase response for coins5 but never confirms that the native completion callback fired for that product. A regression there would go unnoticed. The test should assert that the callback is reached with the right product id.

Right now ownedConsumablesComeFromThePurchaseDatabaseAndAreConsumed starts the GooglePlay store and pushes a PURCHASED response for coins5 through RCatResponseHandler.purchaseResponse. It then inits the store with the PLIST data and waits until getNotProcessedConsumables("coins") equals 5. That final count could come from the purchase database path alone. So nothing checks that the purchase response reaches native code as a completed buy for coins5.

I'll take a log mark with Game.mark() just before the purchase response. Right after it, I'll assert Purchases.reached(log, "nativeBuyProductOnComplete productId=coins5"). Marking first keeps lines from earlier setup from satisfying the check, and the product id in the string ties the assertion to this purchase. The mark-and-reached helpers probably already exist, so no other file needs to change. The existing wait for the consumable count stays as it is. The added assertion pins down that the completion callback carries the correct productId.